The saved-dimension fields in Context that back page rotation are named notRotetedPageWidth and notRotetedPageHeight. The misspelling makes them hard to search for and looks sloppy next to the correctly spelled notOverriddenPageWidth and notOverriddenPageHeight. Since they are protected, subclasses see them too. I want them spelled "notRotated" everywhere they are declared or used. Rotation and reset must keep behaving exactly as they do now.

Context declares two protected floats, notRotetedPageWidth and notRotetedPageHeight. TargetRenderContext uses them as the saved page size during rotation. rotate() captures the current pageWidth and pageHeight only when both fields are zero. It then sets the width to pageHeight minus the markup-area height and sets pageHeight to the saved width minus horizontalExtent. reset() restores the saved values only when both are positive, and then zeroes them. That zeroing is what makes a repeated reset() do nothing. The only problem is the typo in the names. I am renaming the fields and leaving the logic alone, so the zero and positive guards, the order of assignments, and the markup-area lookup all stay as they are.

Because the fields are protected, any other subclass or same-package class that touches them will stop compiling after the rename. I need to search the whole project for "notRoteted" and update every hit, not just Context and TargetRenderContext. A deprecated alias is not worth adding: Java fields cannot alias each other, and two copies would drift apart. The compiler checks the rename, so no new test is strictly needed. An existing rotate-then-reset round trip should still pass, as should a double rotate() followed by a double reset().